The Parcelable model classes for groups search results and profile questions give their parameters the opaque name `i` in `newArray` and `writeToParcel`. This makes the array size and the parcel write flags hard to tell apart. Rename them to `size` and `flags` across these models so the code reads clearly, with no change in behavior.

In the EdgesModel for group search results, the CREATOR's `newArray(int i)` uses `i` as the array length. `writeToParcel(Parcel parcel, int i)` passes the same `i` through to `writeParcelable(this.node, i)` after writing `category` and `subtext`. The name hides that one is a size and the other is the Parcelable write flags. Renaming them to `size` and `flags` matches what the platform interfaces mean. It touches only local parameter names, so the method signatures, the overrides and the order of parcel writes all stay the same. That matters here, because the doc comment ties the write order to the constructor.

I'm applying the same rename to the sibling models: SearchResultsModel, GroupsSearchQueryModel, PageInfoModel, GroupsSearchEntityModel, GroupItemCoverPhotoModel, and the ProfileQuestion edges models. That keeps the style consistent, and a few more files probably need the same treatment. Since behavior doesn't change, the existing parcel round-trip tests should be enough. If any exist, they should still confirm that each model writes and reads back equal values.